The concrete status classes for app security results are currently named SdkAppSecurityStatusImpl. That name says "implementation detail" while it also nests model types such as MaliciousApp, which the reporter builds and hands to client listeners. The class is being renamed across the project to SdkStatusModels, which better reflects that it holds status model types. AppThreatReporter must compile against and use the new name, with no change in what clients receive.

AppThreatReporter builds the result sent to onAdvancedAppScanComplete by wrapping the lists maliciousAppsFound and maliciousFilesFound. For each assessment it also builds a MaliciousApp. When scannableApplication is null, it fills in only packageName and certificateHash plus classifications, threatId, respondedAt, a NONE severity, sdkResponseType and true. Otherwise it takes the name, uri, apk path and version from scannableApplication. All of this refers to SdkAppSecurityStatusImpl and its nested MaliciousApp. Since that class is being renamed to SdkStatusModels, every reference here has to follow. Otherwise the file no longer compiles.

This is a straight rename. Constructor arguments and their order stay exactly as they are, and so do the null branch and the classification lookup through AppThreatTranslator. The SdkAppSecurityStatus interface references for Classification and Severity stay untouched, because only the implementing container changes name. Other uses of the old name elsewhere, such as in tests, mappers or other reporters, probably need the same update, and I'll grep for them. A test should check that onAdvancedAppScanComplete still receives an object carrying the same malicious apps and files. It should also cover the null-application branch, where the descriptive fields stay null.